When the system recreates the channel tab fragment, it calls the empty constructor. The user id and screen passed in the two-argument constructor are then lost, so the tab loses its context after a configuration change or process restore. Those values should survive recreation so the tab keeps showing the same user's channels.

MyChannelTabFrag currently stores userId and screen in plain fields from its two-argument constructor. The framework never uses that constructor when it restores a fragment. It instantiates through the empty one, so after rotation or process death both fields are null, and onCreateView runs without knowing whose channels to load. The natural fix is the arguments Bundle, because the framework saves it and hands it back on recreation. I keep the public constructor so callers do not change. Instead of assigning fields, it builds a Bundle with "userId" and "screen" and calls setArguments. onCreateView then reads both back from getArguments(), guarded against null, before inflating.

A newInstance factory would be the more idiomatic route, but it would force every call site to change. The sibling tabs (video, images, follow, AllImageFrag) get the same treatment for consistency. A test should recreate the fragment through the empty constructor and check that userId and screen survive.